The callbacks behind the phone-binding and pay-record screens use placeholder parameter and local names such as paramPhoneBindActivity, paramString, paramObject and localIntent. These names say nothing about what the values hold, which makes the code slow to read and review. The wanted outcome is descriptive names throughout these callbacks, with no change at all to what they do.

In BindPhoneCallback the constructor stores a PhoneBindActivity passed in as paramPhoneBindActivity. onMessage takes an unused paramString, dismisses commitDialog and shows a failure toast. onSuccess casts paramObject to ServerReply. On status 0 it builds localIntent carrying the phone, sets result 10, stops the countdown and finishes. I want to rename these to activity, message, result and intent. The constructor parameter then shadows the field, which is fine because the assignment already goes through this.activity. The same cleanup belongs in the sibling callbacks: SendCodeCallback, PayRecordCallback (where the list becomes page), CodeCountDownTimer (millisInFuture, countDownInterval, millisUntilFinished) and RecordAdapter's getView parameters. That keeps the naming consistent across the package.

This is a rename only. Every branch, the status check, the "phone" extra key, result code 10 and the toast texts must stay exactly as they are. Because these are local and parameter names, callers are unaffected. A compile plus a check that binding still returns the phone with code 10 is enough, and that is what a test should pin down.